The sport record list and the sport record screen format workout durations through different helpers. The list uses the duration extension from app.metrics, and the screen uses a function from the older app.common.metrics.time.format package. Both should use one shared duration formatter so they show the same text and depend on the same module.

Right now SportRecordItemAdapter fills tv_sport_duration by calling the formatDuration extension on item.duration, imported from app.metrics. SportRecordActivity fills tvTimeValue with the top-level formatDuration from app.common.metrics.time.format, and it takes its float parser from app.common.view.util. With two helpers, the total and the per-row values can drift in format. I'm moving both call sites to TimeUtil.formatDuration in app.metrics. I'm not standardising on the extension, because TimeUtil is the entry point the activity is also moving to. The activity's float parsing moves to parseFloatSafe in app.view.util as part of the same cleanup.

TimeUtil.formatDuration takes a Long, so duration needs .toLong() at both sites. That conversion should be harmless, but I still need to check that TimeUtil expects the same unit (seconds or milliseconds) as the old helpers. Otherwise the displayed times shift. Other users of the old imports elsewhere in the project still need a look. A test should pin down the formatted output for zero, under a minute, and over an hour, and confirm the list and the screen match.